The items test checks that an added item can be found by name and by barcode in the item search screen. It does not check the item's pictures. An item's pictures are stored under the app's external Pictures folder, in an "Items" subfolder. Long-pressing the picture on the search screen should open a dialog that shows all of the item's pictures. Nothing verifies this today, so the picture viewer could break without any test failing. I want the test to cover it: an item with one stored picture should open a dialog whose gallery holds exactly that one picture.

Right now addedItemIsFoundByNameAndByBarcode adds "Pen" and reads its id through Items.getItemIdByItemString. It then opens ItemsSearch through AppFlow and types the name. It checks the name, number and sell price fields, then goes on to the barcode part through MySqlGlobal.setval. The picture view Img_ItemSearcher_Pic is never touched. The long-press path that shows all of an item's pictures has no coverage.

To test it, a picture has to exist before the search screen loads. The add form probably has no way to attach one in a test, so I write the file myself. It goes in getExternalFilesDir(Environment.DIRECTORY_PICTURES)/Items, named with the item id followed by "_0.png". That naming should match what the app looks for, but I still need to confirm it against the code that loads pictures. An 8 by 8 ARGB_8888 bitmap compressed to PNG is enough for a valid image. I call mkdirs first because the folder probably doesn't exist in a fresh test environment. I use try-with-resources so the stream closes. The method now needs throws Exception, because FileOutputStream can throw.

I write the file before opening the search activity, in case the screen reads pictures when the item is shown rather than on the long press. Then I call performLongClick on Img_ItemSearcher_Pic. I take ShadowDialog.getLatestDialog, find dialog_gallery as a Gallery, and assert that getCount is 1. Checking for exactly one item pins down two things: the item's picture is found, and nothing extra appears. No other code file needs to change. The new imports are Bitmap, Environment, Gallery, File and FileOutputStream.